The base product list view model is out of step with the LiveData mapping and UI coroutine helpers it relies on. It treats mapped values as nullable and passes itself explicitly when launching UI work. It should use those helpers as they now expect, so it builds cleanly and stays readable.

The pagination branch maps productListLiveData. It accumulates each fetched page into paginatedList, or makes the first page's list the accumulator, all inside an `it?.apply` block. handleParsing starts its work with `doInUI(this)`, awaits doParsingInBackground on Dispatchers.Default, and assigns newProductList before onFinish runs. The safe call implies the mapped value can be null. The explicit `this` implies the helper needs the view model passed in. Other files are changing, probably the mapping becomes a typed extension with a non-null element and doInUI becomes scoped to the view model itself. If so, both call sites are stale: the safe call is redundant, and the extra argument no longer matches.

I am changing only these call sites and nothing else. The accumulation logic, the inner `data?.let` null check and the assign-then-onFinish order stay as they are. I will still check that the LiveData source really emits only non-null values. I will also check that doInUI still cancels with the view model. A test should confirm that successive pages still accumulate, and that onFinish still runs after newProductList is set.